Key handling in the player and library screens is unreliable. Pressing down from the group list should land focus on the first channel. Pressing left should land it on the search entry. Pressing down into the library grid should reach its first item. Today some of these moves only scroll the list, or go through an unclear RecyclerView call, and focus is left behind.

In the key listener, pressing down with a non-empty groupChannels calls player.scrollToPosition on channelList at position 0. Pressing left looks up the "Search channels & shows" label in groupNames and calls scrollToPosition on groupList with that index. Scrolling alone does not move focus to the row. I want a PlayerActivity helper, focusRow, that scrolls to the row and then requests focus on it. In the library branch, the grid is scrolled through an odd method, a0(0), before a ViewFocusTask is posted with a 40 ms delay. Its meaning is unclear from the name, so I'll use the public scrollToPosition(0) and keep the delayed focus task as it is.

The same a0 call appears in FilterDialogHolder and ActivityEditorListener, so those get the same treatment. focusRow needs to exist on PlayerActivity and should probably ignore a negative index, because indexOf can return -1 when the search label is missing. Tests should check that down focuses channel 0 and left focuses the search row. They should also check that a missing search label causes no crash.